Several local variables carry placeholder names that say nothing about what they hold. One is "stuff" for the list handed to the table viewer as header data in the moving-average plotter, and another is "foo" for the window ancestor in the panels' verifyData. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In QAMovingAveragePlotter, the method building the statistical data view puts the formatted header string into an ArrayList named stuff. It passes that list to GenericTableViewer via setHeaderData, and the same header also goes to setTitle. The name hides the list's purpose. I'll rename it headerData, matching the setter it feeds. That beats a more generic "lines" or "list" because it states the role at the call site. The list's contents and the order of the viewer calls stay exactly as they are.

The same cleanup applies to the verifyData methods in TestGroupSelectionPanel, SampleRangePanel and PatientIDRangeSelectionPanel. Each stores the result of SwingUtilities.getWindowAncestor in foo before casting it to Frame, so I'll call it window there. The cast to Frame is left alone. This is a pure rename, so nothing new needs testing beyond a compile and the existing behaviour staying the same.